Several types and methods in the GUI scene code have numbered names, such as Layoutable2, Shape2, ScrollList2, getDisplayable2 and build2. They say nothing about what the things do and make the API hard to read. Each should get a descriptive name, and every use should follow it.

TwoStateNode is a final subclass of PairedDisplayable. It holds two states passed in as Layoutable2, and it overrides attachChild and detachChild. Those overrides only flip setEnabled on the node and do not remove it from its parent. The type name is the issue: Layoutable2 sits next to Layoutable and reads as a version suffix, not a role. The interface is being renamed to SceneElement across the project. Along with it, Shape2 becomes ShapeContainer, ScrollList2 becomes HorizontalScrollList, and getDisplayable2 and build2 lose their suffixes. So here I only swap the parameter types in the constructor and the two overrides.

The signatures have to match PairedDisplayable's abstract methods exactly. If they don't, the overrides fail to compile or leave the class abstract. Nothing about behaviour changes. Tests should pin down that attachChild enables a node, detachChild disables it, and the node stays attached to its parent. Other users of the old names, including casts and instanceof checks, already follow SceneElement.